The list of selected rooms is passed around as a `DeviceKey`, even though it is really an immutable list of rooms. This misleads readers and ties list-building, dialog, picker and store code to an unrelated key type. The room/selection collections should be typed as the immutable list they are, consistently everywhere.

Today `LazyListBuilder` keeps its `rooms` field and constructor parameter as a `DeviceKey`. The same value moves through other code under that type: `RoomSelectState.selectedRooms`, `SpacedLayout.items`, `PageStore.update`, and the dialog and preview lambdas that pass it on. `SelectStateSource` calls `isEmpty()` on it and hands it to a list helper. So it is used as a collection, and the key type name just hides that. I want `kotlinx.collections.immutable.ImmutableList` as the declared type. I'm not using a plain `java.util.List` because immutability probably matters to composition stability.

In this file only the import, the field type and the constructor signature change. The `kind`/`sink` handling stays as it is. Every caller that builds a `LazyListBuilder` or reads `rooms` has to move to the new type together, including the casts in `DispatchTask` lambdas 14 and 17. I still need to check for any leftover `DeviceKey` references across the project. A compile pass is the main check. A test should confirm that an empty list and a non-empty list of rooms both reach `sink` unchanged.